When the app starts with a saved "xui" or "stream" account and the panel refuses or has expired that login, for example because the password changed, the start screen does not recover. It should sign the user out, show the failure message, and go on to the source picker so they can sign in again instead of being stuck.

Today LoginCallback closes the welcome dialog and then branches on the status. "error 300" shows the loading dialog, "0" shows a toast from string resource 2131951776, and the other branches continue past what I can see. Nothing in these branches clears the stored login or moves on from the start screen. So a LauncherActivity with autologin and a stale password probably just stays put, and the next launch tries the same bad credentials again. Other screens reuse this callback and their behaviour should not change, so I limit the fix to the case where the activity is a LauncherActivity.

In that case, any status other than "1" goes down the new path, and this check comes before the existing branches. It builds AppPreferences with mode 3, calls logout and resetData, shows the same failure toast, and calls startNextScreen on the launcher. I still need to check that startNextScreen is reachable and that it sends a signed-out user to SelectPlayerActivity. A test should save a wrong-password account and an expired account, both with autologin and islogged set, and launch each. It should assert that the next started activity is SelectPlayerActivity and that autologin is now false.